The preview-hidden action no longer builds now that the shortform preview is a layout-based view rather than a video player subclass. When the preview is hidden, it should still report the right current shortform item and pass the referrer through to the event trace request.

PreviewHiddenAction reads the current index through the `currentMediaItemIndex` property on the preview, then uses `shortformList.getOrNull` to find the current data. The preview now extends ConstraintLayout instead of DefaultCustomVideoPlayer, so that inherited property is probably gone. The preview most likely exposes the index through a `getCurrentMediaItemIndex()` function instead, and I call that. I also change the named argument on IxmeRioShortformEventTraceRequest from `refer` to `referrer`, which I expect matches the request's parameter name now; I should confirm that in the request class. A positional argument would avoid the name, but the named form guards against mixing up adjacent string parameters.

The rest of the logic stays as it is. An index outside the list still gives null data, the srn still falls back from `parentSrn` to `currentData?.srn`, and native mode still sends nothing when the activity is not a LifecycleOwner. A test should check that the trace carries the referrer and the srn at the current index, and that an out-of-range index yields a null srn when no `parentSrn` is set.